The dialog classes are full of explicit casts on the results of findViewById, for example casting to RadioGroup, RadioButton or EditText, even though the lookup already returns the type the variable expects. Lint and the IDE flag these as redundant, so warnings pile up and the code is noisier to read. The dialogs should look up their views without these casts, and their behaviour must stay exactly as it is today.

In the ringing-duration dialog, setOldValueToView and getUserInput each fetch the radio group, one of its buttons, and the value EditText, and every lookup carries an explicit cast. findViewById on a Dialog or a View is generic and infers its return type from the assignment target. That makes each cast redundant, and the compiler already produces the same typed result without it. So I drop the casts and leave everything else as it is: the local variable types, the ids, the branch on isTypeTime, the "n"/"t" prefix logic, and the "" + getValue(...) text. None of this moves.

I'm applying the same cleanup to the other dialogs: rename, sequential start, remaining-time, edit-timer and ringtone. While in the ringtone class, I can mark the constructor parameters final and use them directly in the listeners. That removes the duplicate inner locals that existed only for capture. There is also a redundant toString on input in DialogEditTimer that can go. One edge case matters. If a lookup lands where the target type can't be inferred, such as being passed straight into an overloaded call, the cast still has to stay. Every lookup with a cast here assigns to a typed local or field, so this doesn't arise. Tests can't tell this refactor apart from the old code. The existing dialog behaviour just needs to keep passing: the checked radio button and the shown value for a given oldValue, and the string that getUserInput builds.